When a user taps one of the listed coin activities in the coin guide dialog, the activity page opens and the dialog closes, but the guide never reports itself as finished. The caller waits for a completion that never comes. Tapping an activity should count as finishing the guide, just as tapping the action or close view already does.

At the moment the item click listener loads the tapped item's jumpUrl through IWebService, reports the click with its gameId, and dismisses the dialog. It knows nothing about the GuideCallback, and its own comment admits that dismissing here skips onGuideDone. In GuideDialog, only tvAction and the close view lead to completion. So a user who picks an activity leaves whatever step is waiting on the guide hanging.

I want the listener to take the dialog's callback and call onGuideDone right after dismissing. Passing the callback in keeps the listener self-contained. The alternative would be relying on a dismiss hook, which would probably also fire on the other paths, and those already report completion, so done could be counted twice. GuideDialog has to pass its callback when it builds the listener. I will also update the dialog's doc comment and the listener's comment. A Robolectric test should set up one campaign and tap the first child of the RecyclerView. It should then assert that the dialog is no longer showing and that done was incremented exactly once.